The ad platform adapters override SDK listener callbacks with meaningless parameter names like p0 and p1. This happens in the Audience class and in the IronSource adapter. The log lines that print those values are hard to read, and so is the code around them. The init override also spells out android.app.Application in full. The wanted outcome is descriptive parameter names throughout the listener overrides and a consistent type reference, with behaviour unchanged. This is a readability cleanup so that future edits to these callbacks are less error-prone.

In Audience, the rewarded ad listener overrides onError, onLoggingImpression, onAdLoaded and onAdClicked, naming their parameters p0 and p1. The log call in onError concatenates p0?.placementId and p1?.errorMessage. The banner AdListener in loadBannerView repeats the same unnamed pattern. In that listener only onAdLoaded does anything, handing the view to callback.onLoaded. initInApplication takes android.app.Application fully qualified. That is noise if Application can be referred to by its simple name, and I still need to check that the import is in place.

The fix is purely a rename. I'll use ad for the Ad? parameter and adError for the AdError? parameter, and update the two log statements that read them. Kotlin override parameter names don't have to match the interface, so this changes no dispatch. It can still trigger a named-argument warning, but nobody calls these listeners with named arguments. Everything else stays as it is. The nullable types, the safe-call chains, the call to getRewardedAdCallback()?.onRewardedAdFailedToShow() on every error, the banner listener that forwards only a successful load, and AudienceNetworkAds.initialize(application) are all kept. I'm not touching behaviour, and that includes the comment noting that load and show errors are both reported as a show failure.

The IronSource adapter should follow the same convention so the two platforms read alike. That means placement, available and error for its rewarded and interstitial callbacks. There is no behaviour to test. A compile check is the real gate. Beyond that, the existing flows should still hold: an Audience rewarded error still reaches onRewardedAdFailedToShow, and a banner load still delivers the view to onLoaded.